When a user opens a contact's detail view from the main list, the contact fields passed to the view page (mobile, telephone, email, last name, department, subcompany, job title, manager, status, location) go into the URL as raw text. Values with spaces, ampersands, non-ASCII names or similar characters break the request or get truncated. All contact fields should arrive at the page intact.

When building the address view URL in MainList, I concatenate the sessionkey, id, module and scope, then append each contact field straight onto the query string. Only msgerurl already goes through URLEncoder.encode. Everything else is raw. A department such as "R&D" would split into a bogus parameter, and Chinese names or spaces would produce a malformed URL or be misread on the server. The fix is to wrap para1 through para7 and para9 through para11 in URLEncoder.encode, the same way para8 is already handled. That keeps one consistent style in the method, and I don't need to rebuild the URL with a different builder. The single-argument encode is deprecated and uses the platform default charset, which on Android is probably UTF-8. I stay with it to match the existing call.

One edge case needs a look. If any of these para values can be null, encode will throw, whereas raw concatenation just inserted "null". I need to check where they are filled in. A test should use a contact whose fields hold an ampersand, a space and non-ASCII text, and confirm that each query parameter decodes back to the original value.